In the XY chart Excel writer, the local that holds each series' name-cell reference is called `yRange`. That makes it look like the range of y values, and it sits right next to `yValuesRange`, so readers can mistake one for the other. It should get a name that says what it holds. Output must not change.

Inside the per-series loop, the writer builds three references. The first is a single cell at row 3 in column `yCol`, and the comment calls it the series name location. Then come `yValuesRange` for rows 4 through 3 + points.size() and `xValuesRange` for the same rows in `xCol`. The three are joined with commas, name first, and added to `ranges`. The name `yRange` says the opposite of what the comment says. Anyone checking the order of the joined string has to stop and work out which of the two "y" locals is the one-cell name.

I'll rename it to `nameRange`. That matches the comment and the name/values/categories order described elsewhere for chart ranges. The local is used only in that loop, so the only other change is the `ranges.add` line. The getRange arguments, the order and the separators stay exactly as they are. A test, if one exists, should pin down that the range string for a known set of series is unchanged, with the name cell first.